The home screen's add-photo and settings buttons react to taps with behaviour we no longer want: one opens a photo flow and the other runs a reset. Tapping either should do nothing, while the service list keeps working exactly as it does now.

In onCreate, HomeActivity inflates ActivityHomeBinding and wires btnAddPhoto to a HomeClickListener and btnSetting to a ResetClickListener, both built with the activity and the value 1. What that 1 means is unclear to me. After that it sets the serviceList callback to HomeServiceItemSelected and loads the items from HomeServices.load. To stop the two buttons from acting, I drop both setOnClickListener calls and the now-unused imports. The service list wiring stays untouched.

I could swap in empty listeners, or hide or disable the buttons, but just not registering anything is the smallest change. It leaves the layout alone. I still need to check whether HomeClickListener and ResetClickListener are used anywhere else before deciding to delete them. I also need to check whether the buttons should look disabled. A test should confirm that clicking either button starts no activity and triggers no reset, and that selecting a service item still invokes HomeServiceItemSelected.